In RecoverReportManager, the same-travel branch keeps order ids saved before the last exit and adds only the new ones. The code works, but the list holding the new orders is named `lastOids`, which suggests the opposite. The names should say what they hold, with behaviour unchanged.

When `localTravelId` is not empty and equals `travelId`, the code filters `activeList` for orders whose `mOrderId` is not yet contained in `localOids`. It then appends each of those ids to `localOids` with a comma, so "a,b" plus active "b,c" becomes "a,b,c". The filtered list holds the orders that are new since the last exit, but it is called `lastOids`, and the loop variable `oid` is actually an order object, not an id. That mismatch makes the comment about keeping the previous oids easy to misread as the code keeping old entries. I'm renaming the list to `newOrders` and the loop variable to `order`, and leaving the filtering and appending logic alone.

This is a pure rename of two locals. Nothing outside the block refers to them, so no other code has to change. One quirk stays as it is: `contains` is a substring check on the joined string, so an id that is a substring of a stored one is skipped. A test that checks the "a,b" plus "b,c" result should still pass unchanged.